For database manager type 3, the generated SQL always contains " WHERE ", even for a single-table query with no join condition. This gives a dangling WHERE clause or one that is glued oddly to whatever condition comes next, so the SQL can be malformed. WHERE should appear only when there is a join condition to follow it.

Right now, when DB.getDbMgrType() is 3, the join-building code in PersistencyManagerInt writes " WHERE " before it loops over qe.getElements(). Inside the loop it puts " AND " before each join condition except the first, tracking that with the first flag. Some elements are skipped via continue, and a single table produces no join condition, so the clause can be left empty. The old comment already admits this. The result then depends on whoever appends the next condition, which is fragile and gives bad SQL when nothing follows.

The fix is to drop the up-front " WHERE " and pick the connector where a condition is actually written: " WHERE " for the first, " AND " after that. The first flag already does the bookkeeping, so it is a two-place change. Callers that append more conditions after this method probably assumed WHERE was already open. I need to check how they pick between WHERE and AND, perhaps from first or from the sql text. Tests should cover one table (no WHERE), two tables (one WHERE), three tables (WHERE then AND), and skipped elements.